Activities that set up their own action bar use numbered helper names, such as initActionBar2 in the register-info screen and initActionBar3 in the QA comment screen. The numeric suffixes say nothing and make the code harder to read. These helpers should carry a plain, consistent name, with no change in behaviour.

In AtRegisterInfo, onCreate calls a private initActionBar2(title, finish). That helper finds tv_actionbar_left and tv_actionbar_right and sets the left text to the title. AtQAComment has the same pattern under the name initActionBar3. The suffixes were probably added to avoid clashing with something in BaseActivity, but a private method can use the plain name initActionBar. I still need to check whether BaseActivity declares an initActionBar with the same (String, String) signature. If it does and is not private, a private method with that signature in the subclass will not compile, so I would have to pick another name or override the base method instead.

I am renaming the private method and its single call site in each activity. In AtQAComment I am also renaming the unclear text2 parameter to shareText. A test only needs to confirm that the action bar title and right-hand text still show the strings passed in.